Visibility calls across the app's adapters and consumers pass raw integers such as 0 and 8, with comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. The code should use the named visibility constants, with behaviour left unchanged.

In LendingDetailAdapter's binding code, when detail.getShowsSwitch() is true, autoSwitch gets setVisibility(0) and descriptionView gets setVisibility(8). Otherwise the values are swapped. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The same pattern repeats in other files: the identification footer callback, the currency transfer address adapter, the price alert adapter, two UiActionConsumer classes and ObserverDispatch. Each one carries its own copy of that explanatory comment. I want to pass View.VISIBLE and View.GONE directly so the comments no longer need to decode numbers. Where a comment also states intent, such as "exactly one of the two views is shown" or the footer showing only for a rejected status, I keep that part.

Because the constants have the same values, behaviour does not change. Branch conditions and the switch-binding order stay as they are, including attaching the click listener after setChecked. Files that don't yet import android.view.View need that import. This adapter probably already has it, but I should confirm before compiling. No new test logic is needed. An existing binding test could assert that a switch row shows the switch and hides the description, and that a non-switch row does the reverse.